The login callback shows its success and failure messages by passing raw hex numbers to getString. Nobody reading the code can tell which text appears. The numbers also stop pointing at the right strings whenever the resource table is regenerated. The messages should come from named string resources so they stay readable and correct across builds.

LoginUserInfoCallback has three messages. On success, onLoginSuccess dismisses the progress dialog and shows activity.getString(0x7f0a0084). The failure path shows 0x7f0a0085 for error code 404, ACException.INTERNET_ERROR or 1999, and 0x7f0a008a for every other code. These literals are generated resource IDs. They are only valid for one particular build of R, and they say nothing about what the user sees. I'll import com.dalrerel.suporairclear.R and use R.string.login_success, R.string.login_network_error and R.string.login_failed. The branch conditions and dialog handling stay exactly as they are. Only the lookup changes.

Defining new constants in the class would be the same literals under another name, so I'll reference R directly. That keeps the compiler checking that each string exists. The same cleanup applies to LoginUsernameFocusListener, PhoneRegisterClickListener and FAQErrorConsumer, which also use magic IDs. I need to confirm that strings.xml actually defines these names and that the text matches what the old IDs resolved to. A test should check that each of the three paths (success, 404/network/1999 failure, other failure) shows the expected text.